The current-wallet bottom view formats the wallet balance through the older `MoneyFormatter` helper. Other screens are moving to one shared way of formatting money. The balance here should use that same path. It must still show a spaced prefix and the currency code, so the on-screen text looks exactly as before.

In `CurrentWalletBottomView`, the default branch of the label logic takes `activeWallet.balance`. When the balance is present, it calls `MoneyFormatter.formatAmount(it, PrefixFormat.WithSpace, includeCurrencyCode = true)`. When the balance is null, the `let` returns null. Sibling call sites are being moved to a decimal extension from the utils package, so this view should match them. Otherwise there are two formatting code paths that can drift apart.

I'll call `formatCurrencyDecimal` directly on the balance. I'll pass `PrefixFormat.WithSpace` and `includeCurrencyCode = true` unchanged. I'll keep the null handling through `let` as it is, and leave the wallet-name branch alone. The `MoneyFormatter` import goes away and the extension import comes in. The `PrefixFormat` import stays.

I still need to confirm that the extension accepts the `includeCurrencyCode` parameter. A test should pin down that the rendered balance has the same spaced prefix, currency code and decimals as the old output, and that a null balance still yields no text.